The feedback screen's alerts need to be reachable under the name the feedback result callback uses, and that callback lives in another class. The empty-input message and the submit-outcome messages should show the same titled dialog as today. The comment on validateInput still points to initViews and should name onLoad.

Right now YCBlockFeedback.validateInput checks feedbackEdit and, when the text length is zero, calls showTitledDialog directly with the "温馨提示" title and the "确定" button. Whitespace-only text still passes. FeedbackResultCallback is moving to call showAlert on the feedback block for its failure, success and fallback messages, so the block has to offer that name. I'll add a small package-visible final showAlert that just forwards to showTitledDialog. Keeping it a plain forwarder means the dialogs look exactly as they do today. It also matches how other classes are gaining thin aliases, such as HttpUtil.request and getChildId on AdItem.

validateInput should call showAlert too, so the feedback screen uses one name throughout. Its comment gets fixed to say feedbackEdit is bound by onLoad. Package visibility is enough, because the callback sits in the same package. A test should check that empty input returns false and shows the same title, message and button as before, and that whitespace-only input still returns true.